The comment screens have tests only for a passenger rating a driver. Two other paths have none. The first is a driver rating a passenger from the driver's order detail: a tag, a star rating and text, then the summary screen, and then the order row on return. The second is the comment form turning down a submission that has no star or only blank text. Either path could break without any test noticing. That covers passenger star scores, the tags and comment shown afterwards, the row's "已评价" state, and comments saved with nothing in them. I want both paths covered end to end, as a user would go through them.

The comment test class has a passenger-side test that reads a comment row back as "小李 | stars | 准时礼貌 | ". Nothing starts from the driver's side, and nothing checks what the form refuses. I want to add two tests to that class, and both go through the UI the way a person would.

The driver test signs in as the driver with a finished order. It opens the order centre from the main board's driver tab and moves the ViewPager to the second page. It then waits for one row through PassagerOrdersTest.listOf on pullList(1, 0, 0). I use those shared helpers rather than reading the adapter directly, because listOf now pulls to refresh every couple of seconds while it waits. That deals with the case where the centre asks for its first page before the page's fragment exists. Clicking order_item_bg leads to OrderDetailDriverActivity. Its listView_order_driver fills in asynchronously, so I wait until the adapter has rows before I click rl_tv_state on the first one to reach CommentPassagerActivity.

The tags on that form also arrive late, so I wait until tag_1_str has text before I tick cb_on_time. Going by the assertion I plan, that checkbox is probably bound to the first tag. I also set five stars and type "很准时". After the commit I wait for the "评论成功" toast and check that passenger.paStar() is 5, because the score reaching the backend is the part that matters. The summary screen is CommentFinishActivity. There I wait for tv_comment to equal the text I typed. The visible texts under ll_comment_tags must be exactly the first tag's text followed by " | ", which pins down both the tag's content and that only one tag shows. The star bar must read 5. I then press back on the summary and return through the rating form to the order detail. I ask the adapter for a fresh view of the first row, so I am not reading a view that is out of date, and tv_state should say "已评价".

The refusal test uses the passenger side, which the existing test already covers. The first row's btn_click_order must read "去评价" before I click it, which keeps me on the rating path and not some other order action. On CommentDriverActivity I type "很好" with no stars and commit, and I expect the toast "请选择星级". Next I set three stars and type only spaces. I expect the field error "请输入评论" on et_comment, so the text check has to ignore whitespace, which a check on an empty string alone would not do. To finish, I advance the clock a little and assert that Backend.state().comments is still empty, so any request that got sent out asynchronously would still show up.

I need some edge cases settled. The order of the two bad submissions matters, because the star check is probably done before the text check, so each one has to be tried while the other field is valid. The tag assertion depends on the form showing the same label that the summary shows, which is why I compare against what the form itself displayed and not a hard-coded string.

This file needs imports for View, TextView and OrderDetailDriverActivity. The passenger helpers it relies on are already public statics. When the tests first run, I still need to check that the driver detail's row really exposes rl_tv_state and tv_state under those ids.